When a room has no usable default video width (the default width is 0), lowering quality through setVideoSize does the wrong thing. Every tier check treats 0 as "the default is already small enough" and falls back to the room default at 15 fps. That produces a zero-width profile instead of the tier's fixed size. Each tier should fall back to the room default only when that default is a real positive width. Otherwise it should use the tier's own resolution and frame rate. The method's doc comment should say so.

setVideoSize maps minTab to one of four tiers. Up to 3 gives 320x240@15, 4–7 gives 240x180@10, 8–13 gives 160x120@10, and anything higher gives 80x60@10. If videoProfilecType already matches the tier, it returns early. Otherwise it records the new type. It then calls setSelfDefault when the parsed default width is at most the tier width, and builds a fresh VideoProfile with the tier's fixed values when it is not. The flaw is that a default width of 0 passes every "at most" comparison. A missing or unset default therefore always wins, and the tier's real resolution is never applied.

I'll keep the existing comparison in each tier and add a condition that the default width is greater than 0. That way a zero default falls through to the tier's explicit profile. I plan to read defultW directly for the new check. It is probably the same value that getDefultVideoProfileWidth returns, but I should confirm that, so that both halves of the condition look at the same number. Negative widths are also excluded by the new condition. Like the existing parse, this one throws if the string is null or not numeric, so I'm not adding a new failure mode. The same change goes into all four tiers, and the doc comment gets updated to mention the "above 0" requirement.

A test should check several cases. A default width of 0 with minTab 2 should give 320x240@15, and with minTab 20 it should give 80x60@10. A default of 240 with minTab 5 should still use the default at 15 fps. A default of 640 with minTab 5 should give 240x180@10. Calling again with the same tier should change nothing.